The mod's item classes (Bather Gem, Bather Fruit, Bather Gem Pickaxe, Super Bather Gem Pickaxe, and the other plain items) expose their registered Item through a field called `block`, the same name the real block classes use. Code that reads `MCreatorBatherGem.block` looks as if it refers to a block when it does not, and that makes the crafting-table button handler and the tests hard to read and easy to get wrong. Callers should reach an item through a field named `item`, keeping `block` for actual blocks. Crafting results and all other behaviour must stay exactly the same.

The button handler for the Bather crafting table decides which recipe to run by comparing slot contents against reference stacks. Each check builds a stack such as `new ItemStack(MCreatorBatherGemPickaxe.block, 1)` and compares its `func_77973_b()` (the item) and `func_77960_j()` (the damage value) with what sits in the slot. The output is written the same way: the pickaxe upgrade puts `MCreatorSuperBatherGemPickAxe.block` into slot 2, and the two fruit recipes put `MCreatorBatherFruit.block` there with the old count plus 5. Every one of these `block` references actually points to an Item.

The cause is a naming problem and not a logic bug. The item classes store their Item in a field with the same name the block classes use for their Block. Next to real blocks such as `MCreatorBatherStone.block` and `MCreatorBatherDirt.block`, which tests put into the same slots, a reader cannot tell from the call site which is which. I am renaming the field in the item classes to `item` and updating every reader. The handler's comparisons, the slot indices and the count arithmetic all stay the same. Only the field each reference stack is built from changes.

I could keep `block` as a second alias so nothing breaks, but two names for one object would keep the confusion going, and nothing outside this mod should depend on the field. A clean rename also lets the compiler find every remaining use. That matters here, because the handler repeats the same anonymous-object pattern many times and a text search could easily miss one. Real block fields keep `block`. I have to be careful not to touch the stone, ore or dirt references, which probably still appear in the stone recipe inside this handler.

Other places need the same rename. The item classes' own declarations and registration code probably need it too, and anything else that reads these fields does as well. From the tests, that includes the creative tab icon (the Bather Gem), the Bather Buddy's breeding item (the fruit) and the gem held by Hamood Habibi. I should also check any loot, drop or recipe code that builds stacks from these items, and the item classes for the shovel, the gem dust and the game controller frame. The tests in LoadTest, CraftingTableTest and JobsTest use these fields directly and have to move to `item` as well.

There are two edge cases. The damage checks compare against a freshly built stack of the same item, so whether a metadata match passes depends only on the item, never on the field name. And where the handler writes slot 2 after the inputs have been decremented, the count it reads is the same as before. I need to confirm I do not change the order of those calls while editing the long expressions.

The tests should show that the rename changed nothing observable. Each item registered under its name should be the same object as the `item` field, and the creative tab icon should still be the Bather Gem. The crafting cases should give identical slot strings: pickaxe plus gems into the super pickaxe, fruit plus gems into 10 fruit, and the rules for wrong inputs and a full output. The gem's dimension travel, eating fruit, the shovel's harvest levels, buddy breeding and Habibi's held gem should all still hold through the renamed field.